The status bar helper sets the status bar to a bare integer 0, and another screen spells out transparency as a parsed "#00000000" string. Both mean transparent but hide it. The wanted outcome is code that plainly says "transparent" wherever a transparent color is meant, with no change in behaviour.

On Lollipop and later, StatusBarUtils lays the content out behind the status bar using SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then calls setStatusBarColor(0). Zero is fully transparent black, so it works, but a reader has to know the ARGB layout to see that. The KitKat branch uses FLAG_TRANSLUCENT_STATUS and does not take a color here, so it stays as it is. I will pass Color.TRANSPARENT, which has the same value, 0. That needs the android.graphics.Color import.

The same idea applies in PrivacyDialog. There, the ClickableSpan's onClick resets the widget background with Color.parseColor("#00000000"). That call parses a string on every click only to get 0. Using Color.TRANSPARENT there gives the same value, skips the parsing, and makes the two places read alike. I prefer the platform constant over a project-level constant because it already exists and anyone knows it on sight. Nothing functional changes, so no new test is needed. A quick check that the status bar still renders transparent over content on a Lollipop-or-later device, and that tapping a privacy link still opens WebActivity, is enough.